When a stylus is not the first pointer in a multi-touch event, for example when a finger is already resting on the screen, the reported stylus orientation and tilt come from the wrong pointer. All stylus values should describe the stylus itself, so pen input stays correct during palm or finger contact.

Inside the stylus branch, after checking that the tool type at pointerIndex is TOOL_TYPE_STYLUS, the handler reads position and pressure with pointerIndex. Orientation and tilt, however, use the single-argument getAxisValue, which reads pointer 0. The comment even states this split. When the stylus is pointer 0 the results happen to be right. When a finger lands first and the stylus is a later pointer, mStylusOrientation and mStylusTilt come from the finger, which usually reports different values.

The fix is to use the getAxisValue overload that takes pointerIndex, so all five fields read the same pointer, and to reword the comment to match. The index-based overload is the right choice here. It mirrors getX, getY and getPressure, whereas a lookup by pointer id would only add a conversion. A test should send a multi-pointer MotionEvent with a finger at index 0 and a stylus at index 1, give each distinct orientation and tilt values, and check that the stylus fields hold the stylus values.